In the saved-card list's click handler, the selected row sits in a local called `map1`, which says nothing about what it holds. Reviewers have to trace the code to learn it is a bank card entry. The handler should name it for what it is and behave exactly as it does today.

In `onItemClick`, the code casts `listView.getItemAtPosition(position)` to a `HashMap<String, Object>`. It stores the map in `pay.extraParams` and fills `tvUnionCardNum` with "****" plus the "cardlast" value. It fills `tvUnionCardName` with the "cardname" value. Then it flips the radio button backgrounds so `btnHasCard` is on. The only problem is the name `map1`. Nothing in the method needs to change, so I'm renaming the local to `card`, which is what the row represents.

I could go further and wrap the row in a typed object, but that would touch whatever builds the adapter data and whatever reads `extraParams`. That is beyond a naming cleanup. The keys, the cast, the "****" prefix and the button backgrounds all stay the same. The same kind of renames are happening in the sibling listeners and tasks. No new test is needed, though a check that selecting a row still sets the masked number and the card name would pin the behaviour.